The favorite quotes screen still loads and saves custom quotes through store calls that no longer match the quote store it uses. Saved quotes should show when the screen opens, and a newly added custom quote should persist and still be there on the next visit.

Act_Favorite_Quotes fills the shared QuoteRegistry.fontNames from quoteStore.loadQuotes() when it starts. After each custom quote is added, it writes the whole list back with quoteStore.saveQuotes(). That one list is used by the click handler, by position, and by the add path. The store's methods for this are probably now named getFavorites2 and setFavorites, so these two calls need to change. The name getFavorites2 is unclear, but I still need to check that it returns the same full list type. I also need to check that setFavorites stores the whole list, not one entry.

I only swap the two calls and keep the rest as it is. The list stays shared, and an empty load still leaves quoteAdapter null until the first add. The dialog still closes after the empty-quote toast. A test should save a quote, reopen the screen and check that it shows at the right position. It should also start from no saved quotes, add the first one and check that it persists.